When choosing the native package for an external catalog, the suggested values should be the packages of the catalogs that share its name, minus the one it already sits in. Today the list also offers the catalog's own package, which makes the suggestions misleading.

getNativeCatalogFilter is written as one ternary followed by a && and a second ternary, with no parentheses. Java binds && more tightly than ?:, so the expression actually reads as "name single-language ? name matches : ((name equals && namespace single-language) ? namespace differs by en : namespace not equal)". For a single-language name, the common case, the filter only checks the name and never excludes the catalog's own namespace. For a multi-language name it is wrong in another way: a catalog whose name does not match can still pass through the last branch if its namespace differs.

The intent is plainly two independent conditions, a name match and a namespace exclusion, each picking its comparison by whether the term is single-language. Parenthesising each ternary and joining them with && expresses that directly. It keeps the existing hasValue and equals comparisons, so no helper is needed. A test should create catalogs named Products in e1c::Demo::Main and e1c::Demo::Other, then ask an external descriptor named Products in Main for its possible native packages. The expected result is only e1c::Demo::Other.